The week pager and the agenda month grid each carry their own copy of the same logic for loading one day's appointments. That logic either goes through the device calendar by julian day or through a database date filter. Keeping two copies risks them drifting apart, so one day-loading behaviour should serve both views.

In CalendarPager, per day, I format the Calendar as "yyyy-MM-dd HH:mm:ss". When settings.useCursor is set, I compute the julian day with Time.getJulianDay. I pass the offset from day.getTimeZone().getOffset(...) divided by 1000, then call builder.loadMonth(dateString, julian, julian). Otherwise I call builder.setFilterAndLoad(dateString). MonthGrid repeats this exactly with screen.useCursor. The branch really concerns how AppointmentListBuilder loads data, so it belongs on the builder. That also lets both callers drop their android.text.format.Time import.

I'm adding loadDay(Calendar, boolean useCursor) to AppointmentListBuilder. It takes the flag as a parameter instead of reading settings, because the two callers get it from different objects. It moves the Time import there. The body stays identical, so the julian bounds, the timezone offset and the date format are unchanged. A test should check that, for a fixed day and zone, loadDay gives the same entries as the old inline code in both modes. It should include a day near a DST change, where the offset matters.